In the font picker, each grid row holds three fonts. When the font count is not a multiple of three, the last row has empty cells. Tapping one of those blank cells should do nothing. Today it tries to select a font that does not exist.

The font grid builds each row from three cells. Cell positions come from position * 3 plus an offset, and each cell carries its font index in its tag. The second and third cells' click listeners read that tag, call setSelect(pos) and then invalidateViews(). They do this with no check. In a final row that is only partly filled, the tag of a blank cell points past the end of mTypefaces, so the click works on an index that holds no font. That probably fails inside setSelect or during the redraw.

The simplest fix is to guard inside the listener. When pos is less than mTypefaces.size(), select and redraw; otherwise ignore the click. I could also stop attaching listeners to blank cells, but the cells are probably reused between rows, so a listener removed on one row would need re-adding on another. A bounds check on each click is more robust. The first cell always holds a font, so it needs no guard. A test should tap a blank trailing cell and check that the selection stays unchanged and nothing throws.